The report detail screen has nothing behind it. The translation controller's doc says its loading and translating belong to a view model that does not exist. Its response holds only plain text, and its status holds only a translated string. Users should be able to open a forecast's report, see the full report, and have it translated again when the language changes.

Right now TranslationController keeps the shown item, a ParsedResponse and a TranslationStatus. Its class doc says the screen's view model, which would load and apply translations, is not present. ParsedResponse wraps only a text string, and TranslationStatus carries a nullable translated string plus the loading flag and an unused mask. That shape is too thin for a real screen. The view model will load a forecast's report over the forecast RPC client, and what comes back is a SeismicActivityInsight. The screen needs that insight kept so it can be translated again on a language change. It also needs the report as shown, an ItemModel, not a bare string.

I'll widen the types instead of adding side fields to the controller. ParsedResponse will hold the insight, and TranslationStatus will hold a nullable report. The doc will point to ReportDetailViewModel, which lives with the other insight view models. The abstract applyTranslation(response, expanded) signature stays as it is.

Every reader of .text and .translation has to move to .insight and .report. That probably includes the report screen's renderer, which still needs a look. A test should check three things:
- the status is null with loading true while the report loads;
- after the load, the status carries the mapped report;
- a language change re-applies the kept insight without fetching again.